The token authenticator's refresh path calls an unclearly named helper, `ak2.v`, to block on the coroutine, and calls `Tracer.trace` with an empty array. Both are hard to read and maintain. The refresh should block in the standard coroutine way, and tracing should go through the project's ordinary debug logging.

When `shouldReAuth` is true, the authenticator takes a lock on itself, which makes concurrent 401s refresh one at a time. It then calls `ak2.v(EmptyCoroutineContext) { tryGetNewToken(...) }` to get a new request out of suspending code. It is unclear what `ak2.v` does internally, but it is used as a blocking coroutine bridge. OkHttp's `Authenticator` callback is synchronous, so blocking is correct here. The plain choice is kotlinx's `runBlocking` with the same `EmptyCoroutineContext`, called inside the same `synchronized(this)` block, so the one-at-a-time refresh is unchanged. The `Tracer.trace(arrayOf<Any>())` call carries no payload, so I switch it to `DebugLog.trace()`.

I need to import `runBlocking`. I also need to confirm that `DebugLog` exists and is reachable from this package, and that `ak2` has no other callers before deciding whether to remove it. A test should check two things. First, a 401 still produces a retried request carrying the refreshed token. Second, concurrent 401s do not refresh in parallel.